The card ontology's rdfs:subPropertyOf statements point the wrong way. The card properties (isMessengerAddressOf, isPhoneNumberOf, isPostalAddressOf, and their has* counterparts) are stated as superproperties of ThingOnto.isAddressOf and ThingOnto.hasAddress. It should be the reverse. Under RDFS this means any generic address statement implies a phone number, a messenger address and a postal address. Each card property should be declared a specialization of the general ThingOnto address property, so that reasoning and queries over the model give correct results.

Right now CardOnto's model puts the ThingOnto property as the subject of each RDFS.SUBPROPERTYOF statement and the card property as the object. Examples are ThingOnto.isAddressOf subPropertyOf isPhoneNumberOf and ThingOnto.hasAddress subPropertyOf hasPostalAddress. In an rdfs:subPropertyOf triple the subject is the narrower property. So the current layout says every hasAddress statement is also a hasPhoneNumber, hasMessengerAddress and hasPostalAddress statement. That is backwards. The comment above the statements also describes this backwards layout as intended and tells queries to match it, so the comment is wrong as well.

The fix is to swap subject and object in all six statements. The result is isMessengerAddressOf, isPhoneNumberOf and isPostalAddressOf under ThingOnto.isAddressOf, and hasMessengerAddress, hasPhoneNumber and hasPostalAddress under ThingOnto.hasAddress. I also rewrite the comment to describe the corrected layout. The owl:inverseOf statements that follow do not depend on direction, so I leave them alone. Code that queries CardOnto's model by the old subject/object layout will probably need a look, because the comment explicitly encouraged matching it.

The same inversion appears in ThingOnto, ChatOnto, TaskOnto and LifeOnto, and I correct those alongside this one. Otherwise the hierarchy stays inconsistent across ontologies, and the ChatOnto comment says it follows the card layout. A test should assert the model contains hasPhoneNumber subPropertyOf ThingOnto.hasAddress, with similar checks for containsChatMessage, hasFather, hasSubTask, hasManager, and manages/isManagedBy against does/isDoneBy. That pins the direction in every ontology.